HorizontalCellBinding, used for the horizontal_recycler_view_cell layout, can only be built when the caller already holds the SGRecyclerViewHorizontal. It should also be buildable from an inflated root view and a DataBindingComponent, as other bindings are, so the horizontal cell can be bound right after inflation.

Today HorizontalCellBinding has one public constructor. It takes an Object binding component, the root View and an already-resolved SGRecyclerViewHorizontal, and passes them to HorizontalRecyclerBinding. Nothing resolves the recycler view from the inflated root, so whoever inflates horizontal_recycler_view_cell has to find it first. Several sibling bindings (ListBinding, RecyclerBindingImpl, FrameLayoutBindingImpl, LinearLayoutBindingImpl and others) are getting the same (View root, DataBindingComponent) entry point now, and this class should match them.

I'll add a public constructor that calls mapBindings(bindingComponent, root, 1, null, null). It then delegates to a private constructor taking the Object[] slots. That constructor casts slot 0 to SGRecyclerViewHorizontal and chains to the existing constructor. It then clears any View tag that starts with "binding_", calls setRootTag(root) and invalidateAll(). A private array constructor lets me map once and still chain with this(...). The cast depends on the layout's slot 0 being the horizontal recycler view, which probably holds but needs a look. A test should inflate the cell, construct the binding this way, and check that the recycler field is that view and that its binding tag is cleared.